The phrase index and subcategory screens construct their lists with a bare number, 3, and need a comment to explain that it means an implicit list. Field declarations also mix fully qualified class names with short ones. The code should name the list type directly and use consistent short type names so it reads clearly, with no change in behaviour.

PhraseIndexForm currently builds its List with the literal 3. A comment explains that 3 is List.IMPLICIT, so picking an item fires SELECT_COMMAND without a separate confirm step. The magic number only makes sense through that comment. I'll pass List.IMPLICIT instead. The value is the same, so the list still behaves as an implicit list and the back and select commands are attached exactly as before. I'll keep a shorter comment about why an implicit list is used.

The fields okCommand, backCommand, phrases and translations are declared with fully qualified javax.microedition.lcdui.Command and java.util.Vector names, while pronunciations already uses plain Vector. Command and Vector are probably already imported here, since the constructor and that field use the short names. I'll switch the four fields to short names, which doesn't change their types. SubCategoryForm has the same literal 3, so I'll change it the same way. That class also has an unused local Vector and its import, which I'll drop. PinyinChartCanvas has a redundant int cast, which I'll clean up too. A test only needs to confirm the lists are still implicit and that selection still reaches the command listener.